The Robolectric test for the new order-execution screen stops too early. It opens the screen from its route, scans a patient, and checks that the order lands on scan-execute with the execute button visible. It never presses that button, so nothing shows that the order actually executes and the screen closes with the expected result. The test should carry the flow through to execution. It should run under a realistic ward configuration for the allowed gap between the wristband scan and the execute, and it should use the function code that the real menu entry uses.

Today the test `aScannedPatientsOrderOpensOnScanExecute` builds a `CommonFunctionBean` with code "0049" and the name 医嘱执行. It opens the screen, runs the scan, and follows the started intent into `ScanExecuteActivity`. Its last check is that `tv_bottomTwoButton_right` is shown. That proves navigation and nothing more. If executing the order broke after the screen appeared, this test would still pass.

I want the test to click the right-hand bottom button and wait until the activity sets result code 20004. Then it should assert that code and that the activity is finishing. Executing probably checks how much time has passed since the wristband scan. The allowed interval is read from the common config dictionary under `CommonConfigEnum.TIME_INTERVAL_FROM_SCAN_BARCODE_TO_EXECUTE`. Without a row for it, the check could fail or take a default I can't rely on. So in setup I insert a `CommonConfigDict` with value "10", which means ten minutes, through the DAO session from `AppComponentHolder`. Then I call `DictCache.getInstance().reset()`. I reset the cache because it may already hold entries loaded by an earlier test, and a stale cache would hide the new row. I use `insertOrReplace` so that repeated setups, or a row that already exists, don't cause a conflict.

The function code changes to "0201". The test should go through the same route the real entry for order execution uses. "0049" probably belongs to a different function and could change which execute path is taken, but I should confirm against the function table. I considered asserting on something inside the activity instead of the result code. I rejected that because the result code together with `isFinishing()` is the outward contract the caller relies on, and it doesn't depend on internal fields. Execution may go through the stub server and a handler, so I wait with the existing `await` helper before asserting. Asserting right after the click would race.

I rename the test method to `aScannedPatientsOrderIsExecutedOnScanExecute` and update the class doc to match the new scope. The `@After` teardown may need to clear the config row if other tests share the database, so I should check how the DAO session is reset between tests. No production code should need to change for this.